The ad-fetching debug path in DataspinAdsManager keeps a single-use local variable for the hex string it logs. A sibling class has the same pattern when it downloads ad artwork. I'd like these throwaway locals gone so the code reads more directly. Logging and ad behaviour should stay exactly as they are.

In the GetAd debug block, the code decrypts `encrypted` with `mcrypt` and turns the result into hex with `MCrypt.bytesToHex`. It stores that in a local `j`, logs it once as "GetAd reverse: ", and never touches `j` again. I'll inline the expression into the `Log.d` call. It stays inside the same try, so any exception from `decrypt` still goes to the existing catch. The log text and the order of evaluation don't change, and neither does the PKCS7 logging that follows.

I'm doing the same cleanup in DataspinAsyncTask. There, `myBitmap` only carries the `BitmapFactory.decodeStream(input)` result into `container.adArtwork`. Assigning directly lets the `android.graphics.Bitmap` import go, since it was probably used only for that local. This is a pure refactor, so nothing new needs a test. The thing to confirm is that the log output and the artwork assignment behave as before.